The synchronous accessor on `SkipSDK` for the locally stored shopper is named `shopper_2`. The name is unclear and reads like a leftover duplicate of the `shopper` flow. Give it a name that says it returns the shopper held in the local database right now, and update every caller so the app and tests still build and behave the same.

`SkipSDK` exposes two views of the same record. `shopper` is a Flow over `getSkipShopperQuery()`, and `shopper_2` is a getter that calls `database.getSkipShopper()` and returns a nullable `SkipShopper` at once. The suffix does not say how the two differ, so a caller cannot tell which one to use. I plan to rename the getter to `storedShopper`, which says it reads the current stored value. I am renaming rather than merging it into the Flow, because callers such as the auth gate in `SkipSDKActivity` need a synchronous null check. That gate lets non-skip_shopper types through without a signed-in shopper.

Behaviour should stay the same: same body, same nullability. Every reference has to move, including the activity gate, the collect-info fragment, the tester checks in `inStoreForScanAndGo`/`inStoreForOrderAhead`, `PaymentMethodViewModel`, and the launch and onboarding tests. The existing tests cover the new name: one asserts that logout clears it, and the onboarding tests check its email and phone after sign-in.